Two problems in the WebRTC signaling client. TURN entries in the comma-separated coturn server list are skipped when a space follows the comma, so the TURN server is silently ignored. A WebSocket client can also still be created after the client has been torn down. Both should be fixed.

When the coturn list is parsed, mCoturnServer is split on commas. Each entry is checked for emptiness after trimming, but the "turn:" prefix test runs on the untrimmed string. So "stun:a, turn:user:pw@b" or "x, turn:user:pw@host" fails the startsWith check, even though createIceServer is later given the trimmed value. I will make the prefix check use the trimmed string, matching the emptiness check and the value passed on. The contains("@") check is unaffected by whitespace.

createWebSocketClient calls mCallback.onCreateWebSocketClient without checking whether the client is still alive. The WS thread handler probably gets nulled on disconnect, so a late post could build a socket after teardown. I will check mWSClientThreadHandler under mWSClientThreadHandlerLock and return early if it is null, matching how the handler appears to be guarded elsewhere. Tests should cover a list with a space after a comma and a create call after disconnect.